The tabs test exercises the title strip and the scrolling strip but never checks a tab view used as breadcrumbs (type 1). A tap on an earlier crumb should report its value to the listener and drop every crumb after it. The test should cover that path.

Right now TabsTest exercises the tab title strip and then moves to LTabScrollView, so nothing checks LTabView with setType(1). In breadcrumb mode, a tap on an earlier crumb should call the listener set through setOnLTabViewClickListener with that crumb's value and should probably remove every crumb after it. I am adding a case that builds two crumbs through addSwitchButton, one long agency name with value 1 and a short "办公室" with value 2 that is the selected one. It shows them with the existing show helper.

The click has to go where the view actually handles it. FormHost.text returns the text view, so I walk up through the parents until I reach one whose getTag is non-null. That is probably the button that carries the value. Then I call performClick on it. The test should pin down two things: the events list holds "crumb 1", and FormHost.text no longer finds "办公室", which means the trailing crumb is gone.